When the server's JSON reply leaves out the "ip" field (for the MQTT setup) or the "gid" field (for the gateway info), WLanControl throws instead of taking the fallback path. A missing field should be treated as "not present", so these replies are handled cleanly and do not end in an exception.

Both checks call getString on the parsed JSONObject and compare the result to null. With org.json, getString throws a JSONException when the key is absent; it never returns null. So the null comparison is dead code, and a reply without "ip" or "gid" jumps straight to the catch block. Whatever the else branch was meant to do is probably never reached. Asking the object whether it has the key states the intent directly and keeps the existing else branches reachable. I prefer that to optString, because optString returns an empty string for a missing key, and the condition would then need a second comparison.

One edge case remains. has returns true for a key whose value is JSON null, and getString would then return the text "null", so that case is not covered. The inner reads of port, utc, version1 and the other fields still use getInt, so a reply that has "ip" or "gid" but lacks one of those still throws. I'll leave them for now but note it. A test should feed a reply without "ip" or "gid" and check that the non-matching branch runs with no exception, and also check that a complete reply still fills mInfo as before.